The MCN list adapter is hard to read. It imports the shared HTTP error type under an alias, RequestError, that appears nowhere else. Its three stat views are named tv_hot_post, tv_post_shiping and tv_post_picts, which say nothing about the weight, sale amount and view count they actually display. Rename these so the names match the data and the error type reads the same as in the rest of the codebase. Behaviour must stay exactly the same.

The adapter imports error.HttpException as RequestError and uses that alias only in the onError override of the chart request callback. Other classes alias the same type differently; the video list presenter, for example, uses LzyError. A reader therefore meets one type under several names. In the bind code, the three TextViews for numberTextView1 to numberTextView3 are called tv_hot_post, tv_post_shiping and tv_post_picts. They actually show organInfo.getWeight(), getSaleAmount() and getViewCnt(). The names look like leftovers from another screen and mislead anyone editing the item. I'll drop the alias, import HttpException directly, and rename the views to weightView, saleAmountView and viewCountView after the getters they display.

I could change the layout ids instead, but numberTextView1–3 are probably shared with the XML and maybe with other code, so renaming locals is the contained fix. The onError parameter type is the same class either way, so the override still matches the callback's signature. I still need to check that no other HttpException import in this file would clash once the alias is gone. The presenter gets the same alias cleanup along with similar local renames. Nothing at runtime changes: the same setText calls go to the same views, and the chart is still filled by the response rather than during bind. A test only needs to confirm the file compiles and that a bound item still shows the weight, sale amount and view count in positions 1, 2 and 3.